The health ("Kesehatan") fragment no longer builds. It refers to members that do not exist under the names it uses: a data-binding inflation helper, the loading animation and two clickable texts on its binding, three LiveData properties on the module view model, the view pager on the host activity's binding, and a UI visibility helper. The fragment should compile against the real generated binding classes, the view model and the host activity, so that it shows the same loading state, observers and menu clicks as before. The sibling fragments are being brought in line the same way.

The fragment inflates R.layout.fragment_kesehatan into a ChartDashboardBinding2 through a DataBindingInflater.inflate call. That call takes the inflater twice and two message strings. After inflation the fragment hides a LottieAnimationView and registers three observers on the root view model, using the activity as lifecycle owner. It then puts HealthMenuClickListener instances with indices 0 and 1 on two views. The problem is that almost every member it touches is named differently from what actually exists. The generated binding has `loading`, `lastLaporanTestCovidEmptyText` and `secondSummaryLabel`, not `lottieView`, `textSixteen` and `textTwentyFour`. BaseModulViewModel exposes `laporanKesehatanLiveData`, `alertLiveData` and `bannersLiveData`. The host's binding has `viewpager` with a lowercase p.

The existing null-check messages already point to the right names. They say "binding.loading" and "rootActivity.binding.viewpager", so the message text and the field being checked disagree today. Renaming the accesses to match brings the two back together. It does not require me to pick new names myself.

I plan to inflate with androidx DataBindingUtil.inflate(inflater, layout, container, false) directly instead of keeping the wrapper. The other fragments being fixed alongside this one use DataBindingUtil the same way, so the call sites stay consistent. The wrapper's extra arguments were only labels for its checks. Inflation still returns the ChartDashboardBinding2 and assigns it to `binding` before the theming step, so the order of setup is unchanged.

For hiding the loading view I plan to call UiUtils.animateVisibility with explicit arguments (view, false, false, 0, null) instead of the `$default` variant with its trailing mask. The thing to check is that these explicit values are what the defaulted call actually produced. If the helper's defaults differ from false/0/null, the animation would change behaviour even though it compiles. I'll look at animateVisibility's signature and defaults before settling on these values. The same five-argument form is being used in SurveyFragment, which is probably a good sign, but I still want to confirm it.

Beyond renaming, nothing should change. The observer bodies, which owner they register against, the throwUninitializedPropertyAccessException guards, and the rootActivity cast in the attach path all stay as they are. The LiveData properties are only being accessed under their correct names here. I'll check that their value types still match what the observers cast to. The same cleanup is happening in SurveyFragment, EventDetailFragment and AttendanceHistoryFragment: they move to Intrinsics, DataBindingUtil and the real lifecycle method names. So I'll search the project for any other remaining uses of DataBindingInflater, `animateVisibility$default` or the old LiveData names so nothing is left behind.

A test should confirm several things. The fragment inflates under a BasePagerModulActivity host. The `loading` view ends up hidden after the activity-created step. Clicking `lastLaporanTestCovidEmptyText` and `secondSummaryLabel` triggers the menu actions for indices 0 and 1. Values posted to laporanKesehatanLiveData, alertLiveData and bannersLiveData reach the fragment's observers. Finally, a host whose binding has a null `viewpager` should still fail the same way it is documented to.